The LoadMoreController.PageController callbacks are named after row mechanics (start row inserted, end row removed, rows changed). Implementers have to work out which loading state each one stands for. The callbacks should be named after what they signal — refresh started or stopped, loading started or stopped, everything stopped — so adapters read clearly.

Right now LoadingWrapperAdapter implements PageController with onStartRowInserted, onEndRowInserted, onStartRowRemoved, onEndRowRemoved and onRowsChanged. Each maps straight onto notifyItemInserted or notifyItemRemoved at toWrapperPosition of the given index, or onto notifyDataSetChanged. The names describe what the adapter does with the callback, not why the controller fires it. The start row is the refresh indicator, the end row is the load-more indicator, and the "rows changed" case is really both indicators being cleared. I'm renaming the callbacks to onRefreshStarted, onLoadingStarted, onRefreshStopped, onLoadingStopped and onAllStopped. The adapter bodies stay exactly as they are.

This is a rename only, so the behaviour has to stay identical. The PageController interface itself and every call site in LoadMoreController need the new names. So does any other implementer, which still needs a look. A test should check that each controller state change still produces the same insert, remove or full-change notification at the correct wrapper position.